Inquiry source codes are written as bare integers across the inquiry screens and their launchers, such as 18, 201, 1, 19 and 22. Nobody can tell what they mean, and a sender and a receiver can silently drift apart. Each source code should have one shared, named definition that every caller and check uses.

In InquiryHomeFragment, getFrom() returns "203" when getInquiryFrom() equals 18 and "0" otherwise. recordNewSpecDealerBtnClickPV() sends its PV only when the source is 201. Those numbers only mean something because the series bottom module happens to put 18 into the intent, and the comments just restate the literals. I'll give the sources names in SaleInquiryHelper, which already sits in this fragment's inquiry function package. I'll use FROM_SERIES_OVERVIEW_ALL for 18 and FROM_SPEC_SUMMARY_DEALER_LIST_INQUIRY_PAGE for 201. I won't define private constants in each fragment, because that just spreads the duplication around.

The same comparisons exist in InquiryFloatFragment, so that file changes too. I also need to update the senders: SeriesBottomViewModule (18), SpecsListFragment (1), SpecBottomViewModule (19) and InquiryHomeSuccessFragment (22). Each of those needs the SaleInquiryHelper import. The constant values have to match the old literals exactly, or routing and stats will quietly change. A test should check that getFrom() still gives "203" for source 18 and "0" for other sources, and that the PV fires only for 201.